In the main activity's text editing and font selection handlers, the SnapTextView branch stores the cast view in a variable named textEntityView, even though it is not a TextEntityView. Readers can easily mistake which view type the code is working with. The local names should describe either kind of view accurately and match across both branches, with no change in behaviour. This is a naming cleanup done alongside similar tidying elsewhere in the app.

Both editText and onFontSelected branch on whether currentView is a TextEntityView or a SnapTextView. Each branch casts currentView to a local variable, and both branches call it textEntityView. In the TextEntityView branch that name fits. In the SnapTextView branch it is wrong: the code then calls getSnapText and setSnapTextTypeface on a variable whose name suggests a different class. That makes the branches harder to tell apart and invites edits to the wrong branch.

One option is to give each branch its own type-specific name. I prefer one neutral name, entityView, in both branches of both methods. The branches stay parallel, and the name no longer claims a specific class. The declared type on each cast already says which view it is. Because each variable is scoped to its own if or else-if block, reusing the name causes no shadowing or conflict. Every use inside a block must be renamed with its declaration, including nested uses such as the argument to fontManager.getTypeface.

Nothing else should change. The extra key "editor_text_arg", request codes 777 and 555, and the order of setter calls all stay exactly as they are. In the other file, the parameter _shayaris in setShayaris becomes shayaris, and its field accesses still go through this.shayaris, so they stay unambiguous. A test only needs to confirm unchanged behaviour: editText launches CustomKeyboardActivity with the current text under the same key and request code for each view type, and onFontSelected applies the chosen font to whichever view is current.